Across the layout composables, the local captured from the composer's current composition-local map is declared with an unclear type, DraggableElementCompanionCanDrag1, instead of Compose's own CompositionLocalMap. This misstates what the value is and makes the node-setup code harder to read. Every such declaration should use CompositionLocalMap.

In ResponsePostBoxSetting, the row setup reads the composite key hash and then stores the result of composer._init_lambda3() in localMap. Next to it are the materialized modifier and the ComposeUiNode factory. That call returns the composition-local map the new node is given, but the local is typed DraggableElementCompanionCanDrag1. The name is unclear and says nothing about what the value holds. The fix is to type the local as androidx.compose.runtime.CompositionLocalMap and add that import. The call, the variable name and the surrounding code stay as they are.

I could have kept the odd type and added a comment. That would leave the confusing declaration in place, and the same pattern repeats in CountriesTitleItemKt, SignInCardKt, ChatRoomSearchScreenContent, RequestPostBoxMessageRemove and other files. So each of those gets the same edit. I still need to check that _init_lambda3() returns something assignable to CompositionLocalMap; if it doesn't, every one of these files fails to compile. I also need to check how localMap is used further down. A compile of all affected files is the real test. Behaviour should be unchanged.